The conduit manager carries several casts that do nothing: the IPv4 header length calculations, the odd-length tail byte added to the checksum sums, and the lookup of the `enableServiceToServiceConduits` attribute are all wrapped in casts to types the expressions already have. They add noise to code that is already dense with bit manipulation, and static analysis probably flags them as redundant. The same tidy-up is going on across the project. I want these casts gone with no change at all to how packets are rewritten, checksums computed or the conduit attribute read.

In `deriveNATReferenceFromRawIPPacket` and `correctHeaderChecksum`, the header length is computed as `(rawIPPacket[0] & 0x0F) * 4` and then cast to `int`. Masking a byte with an int literal already promotes it to `int`, and multiplying by 4 stays `int`, so the cast changes nothing. The same holds in the two checksum branches that handle an odd packet length. There the last byte is masked with `0xFF` and shifted left by 8 before being added to `checkSum`. That expression is already an `int`, and the mask has already cleared the sign extension, so the cast is pure noise.

The attribute check casts `tag.attributes.get("enableServiceToServiceConduits")` to `String` before handing it to `Boolean.parseBoolean`. The cast is only redundant if `attributes` is declared with `String` values. I still need to look at that declaration, because if the values are typed more loosely, dropping the cast would stop the code compiling. I expect the map is string-typed and the cast is a leftover. Everything else in that method stays as it is: the `containsKey` guard still returns false when the key is absent.

I am removing the casts rather than restructuring these methods. For example, I could pull the header-length calculation into a helper, since it is duplicated, but that is a separate change and would blur a purely mechanical cleanup. Keeping the expressions otherwise identical makes it easy to check that the arithmetic matches. That matters here because a subtle shift or masking change in checksum code would corrupt traffic without any obvious error. The other spots in the project with the same kind of redundant cast get the same treatment, so nothing else in this file needs to change.

Behaviour should be identical. Any existing tests around NAT reference derivation and checksum correction should pass without modification. If coverage is thin, I would want a test that computes the checksum for an odd-length TCP or UDP payload, so the tail-byte path is exercised. I would also want parsing of the conduit attribute covered for "true", "false" and a missing key.